On the timers screen, the row that offers to add a timer for the current mode shows the raw enum name with underscores swapped for spaces instead of a proper translated title. The top update button also shows the wrong string. Both should display their correct, localized labels.

Today the column in ScreenContent builds the mode row by calling mode.name().replace('_', ' '). That gives shouting enum text that can never be translated, next to an Add button that already goes through TimerViews.string. I want to reuse the title lookup the rows already use, RowViews.titleOf(mode), and resolve it through TimerViews.string the same way the button label is resolved. The mode == null branch stays as it is. The update button above it, shown only when actions is an UpdateCallback, points at resource 2131427441, which is the wrong label. I am switching it to 2131427505.

Elsewhere, ToggleButton now wraps a plain fr0 click so that it really is an UpdateCallback. That means this button will actually appear, so its label matters. Once the screen shows the mode title, that text can also match a navigation tab's label. Tests that find views by text therefore need to pick the last matching view, which is the destination button. Tests should check that the mode row shows the localized title and that tapping the tab still selects it.